The provider classes in app.di3, starting with AssetAdBannerUseCaseProvider, still import Provider and NullChecks from the in-house inject package. They should use the standard javax.inject Provider and Dagger's null-check helper, so the dependency-injection code lines up with Dagger instead of a parallel local copy.

Right now AssetAdBannerUseCaseProvider implements inject.Provider. Its static provide method hands the AdvertisingRepository and RemoteConfigFacade to DomainModule.provideAssetAdBannerUseCase. It runs the result through inject.NullChecks.checkNotNull and casts it to GetAssetAdBannerUseCase. The check only exists so that a null from the module fails fast and does not leak into the graph. Dagger's dagger.internal.Preconditions.checkNotNull does the same job, so I can switch the imports to javax.inject.Provider and Preconditions and change the one call site. The arguments, the argument order, the cast and the method signature all stay as they are.

The same change is needed in every provider in this package, such as ChannelProgramLoaderProvider, the WebQr providers and VastConfigManagerProvider, so that none is left on the old package. Once the migration is done, the remaining uses of inject.* still need a look before the old package can go. A test should check that provide returns the module's instance and still throws when the module returns null.